The payload class that Gson serializes leans on Kotlin runtime helpers through unclear, short names: an import of `l.v1.d.i0`, and calls like `CollectionsKt.b()` and `i0.f(...)`. Nobody can tell what they do. The class should call the standard Kotlin stdlib names so it reads clearly and matches the rest of the codebase, and its behaviour should stay the same.

At present `PayloadBuilder` sets `memberships` to `CollectionsKt.b()`, and `setMemberships` guards its argument with `i0.f(memberships, "<set-?>")` from `l.v1.d.i0`. From how they are used, `b()` probably returns an empty list and `i0.f` is probably a null check on a parameter. Still, the names hide that, and any reader has to guess. I'll switch them to `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics`. The same clean-up is already going into the other analytics and feed classes, so this keeps the style consistent.

I won't write my own empty list or hand-rolled null check. The stdlib calls are what the surrounding code moves to, and they keep the error-message argument `"<set-?>"`. The `@SerializedName("membership")` key and the field's type stay as they are. A test should confirm that a new instance serializes `membership` as an empty array, that a non-null list round-trips through the setter, and that passing null to `setMemberships` still throws.